The tax computation does not cover the credit for income produced abroad. A foreign income of 5000 with 1000 of foreign tax, out of a total income of 30000, should yield a credit of the lesser of the tax paid abroad and the Italian share. The credit should be deducted in the PL settlement and reported in row PL145 with year, foreign tax, State code and credit. The consistency check should accept the row when it is filled correctly and flag a credit for a State that exceeds its limit.

The foreign-income data arrives in the GD004 fields: the State code in column 1, the year in column 2, the income in column 3 and the foreign tax in column 4. Today I probably don't turn it into a credit. The rule is the one in the French 2014 example. The Italian share is the net tax, 7720, times the foreign income, 5000, over the total income, 30000, which rounds to 1287. The credit is the smaller of that and the 1000 paid abroad, so 1000. That amount has to show up in PL054 as a deduction and in row PL145: year in column 1, foreign tax in column 2, State in column 3, credit in column 4. I still need to check where the liquidation computes the net tax, so the ratio uses the figure before this credit.

The test drives liquida() with an Assistenza and reads these fields. It then feeds the result back through the DiagnosticaDocumento path. There, no diagnostic should mention @PL145. If PL14500400000001 is raised to 1200, above the 1000 limit, diagnostic 1018 must fire on that field. So the check has to recompute the per-State limit, not just trust what the declarant wrote.